There is no automated way to check this app's behaviour. I want JVM tests (Robolectric) that start the app the way Android does and confirm it loads its start page. I also want direct tests of WebControl's small helpers: the upgrade-message push, the interactivity check, and the JS alert/confirm handlers. Today tests cannot reach those helpers, because they are private or tied to an instance.

Right now pollUpgradeMessage is private static. It keeps calling callJs with "UPGRADE_MESSAGE" and the event's JSON until UpgradeHelper.RECEIVE turns true, and the comment says it does this every 500 ms. isInteractive is private static and always returns true. alertConfirm, jsConfirmOk and jsConfirmCancel are instance methods on the nested chrome client. Each one only confirms or cancels the JsResult when it is non-null, and none of them reads instance state. A test can't call the private ones. To call the others it would have to build a client and its surrounding WebView first.

I'll drop private so these become package-private, and make the three handlers static. That is the smallest widening that lets a test in the same package call them. It keeps them out of the public API and avoids reflection. Making the handlers static states what is already true, that they don't depend on the client. I still need to check two things. First, that the nested class can hold static members, either because it is a static nested class or because the language level allows it. Second, how these handlers are wired into the dialog buttons: any instance-bound references to them have to become class-qualified. The upgrade path also needs an event type whose toJson leaves null fields out, because the message is built from it.

Tests should pin down these points:
- ok confirms and cancel cancels.
- A null result doesn't throw.
- isInteractive returns true.
- The upgrade poll keeps pushing UPGRADE_MESSAGE and stops once receipt is flagged. The test has to set the flag, or run the poll on another thread, so it can't loop forever.